On the Forgot password page, pressing Submit does nothing: no request goes out and no message appears. Users who forget their password need a reset link emailed to them, and they should be told clearly whether it was sent or whether the request failed.

Today `submitClick` and `processResult` in `ForgotFragment` are empty, so the page takes an address and drops it. I'll trim the email field and pass it to the view model. `AccountViewModel` already reports resend-email outcomes through `mResendEmailSubscriber` as `isSuccess`, and the fragment probably already observes that as `processResult`. So a `forgotPassword` that raises `_isLoading` and reuses that subscriber needs no new LiveData. `processResult` then shows a reset-password dialog saying either `forgot_password_sent` or `forgot_password_failure`. In `NetworkManager` I'll keep the request in `mAuthorizationSubscription` rather than adding a new field, so the account pages' existing Cancel (`cancelAuthorizationRequest`) stops it too. The service gets a form POST carrying the email.

The stub server probably needs to answer the reset endpoint and accept only addresses it knows. The test should cover both outcomes in one flow. It opens Forgot and submits a known address, expecting the sent message. It then dismisses that dialog, so the next wait reads the new dialog rather than the old one, and submits an unknown address, expecting the failure message.